When someone signs up with an email that is already registered, the sign-up name/gender screen shows a confirm dialog offering to log in. That dialog is built with the old alert dialog builder, so it looks and behaves unlike the rest of the app. It should use the newer two-button dialog, with its log-in button still in the primary color.

Right now showEmailExistsDialog asks DialogUtil.showConfirmDialog for an AlertDialogBuilder, passing the title, message and "log in" string ids plus a listener that forwards to onEmailExistsChoice. If a builder comes back it calls setButtonColor(R.color.PRIMARY). I am switching this screen to the app.dialog2 DefaultTwoButtonDialog. My plan is that the showConfirmDialog overload I call takes the color as a trailing argument and returns a DefaultTwoButtonDialog. I still need to check that this overload exists in DialogUtil and what it does with the color.

The log-in action sits on the right button, so after the null check I set the color with setRightTextColor(R.color.PRIMARY). I keep the null check, since the helper can probably still return null when the dialog cannot be shown, for example while the activity is finishing. The listener lambda and onEmailExistsChoice keep their (dialog, which) shape. I should confirm the new dialog reports the right-button index in a way onEmailExistsChoice expects. If passing the color into the call already styles the right button, the explicit setter is redundant but harmless. A test should pin down that the dialog appears for an existing email, that the right button is primary-colored, and that tapping it leads to log-in.